When a row is picked in a linked window, the option chain table that shows it cannot jump to it. There is no way to find which line holds a given row, so the table cannot select and scroll to it. The linked table should highlight that row and bring it into view.

DataTable keeps its rows in two sides (calls and puts) and already gathers them into a row set, but nothing maps a Row back to its line. The option chain table needs that mapping so it can select and scroll to a row when it is handed one. I'll add indexOfRow, which looks in sides[0] first, then sides[1], and returns -1 when neither holds the row. The caller still has to check that the line is below its own getRowCount() and convert it through convertRowIndexToView, because sorting can reorder the view.

The option chain table reaches the DataTable through getModel() and an instanceof check. So DataTable must also be a javax.swing.table.TableModel. Rather than keep a second listener list, I'll forward addTableModelListener and removeTableModelListener to the wrapped model from getModel(). The other TableModel methods probably come from PinkTable already, and that still needs a look.

A test should check three things. A row on the second side gives its index within that side. An unknown row gives -1. Listeners registered on the DataTable receive events from the underlying model.